The coroutine class that drives RemoveObjectActivity through RemoveObjectBinding imports Kotlin runtime types from made-up packages such as lang.Unit, continuations.Continuation and app.ads.bridge.ResultKt. None of these packages match the real Kotlin standard library, so the file doesn't resolve against it. Every reference needs to point at the real kotlin.* types so the class compiles and links like the rest of the app.

Right now this coroutine file brings in ResultKt from app.ads.bridge and Continuation from continuations. SuspendLambda comes from coroutineimpl, Function2 from functions, Intrinsics from intrinsics, Unit from lang, and CoroutineSingletons from suspension. These are the Kotlin runtime's own classes under wrong package names. Sibling coroutine files in the same package, and files across the splash, filter and dailylimit areas, use different invented roots such as core, continuation, coroutines, suspend, internal and runtime for the same types. That inconsistency shows the names aren't a real library. So the fix is to map each one to its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'd rather do that than add shim classes under the bogus packages, because shims would keep parallel copies of runtime types. The class body should not need to change, because the simple names stay the same. Any leftover references to the old packages elsewhere in the project still need a sweep. A compile of the whole project is the real test, ideally together with a check that nothing still imports from those packages.